The paint screen's code is harder to read than it needs to be. The default brush colour is a bare negative decimal, so nobody can tell which ARGB colour it is. The market link spells out the view action as a raw string. Two scale calculations carry casts that add nothing. I want these tidied so the intent is obvious, with no change in how the app behaves.

The field newcolor is set to -628993. That is a valid packed ARGB int, but nobody can read the colour from the decimal form. In hex it works out to 0xFFF666FF: fully opaque, with red F6, green 66 and blue FF. Java's int literal rules make the hex form the same 32-bit value. I write it that way so the default colour is easy to read and stays exactly the same. The "more" button's click handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and the constant guards against typos. So the market search Intent stays the same.

In both places where the bitmap is scaled, ti is already declared as float (800 * hei). That makes the (float) cast on ti in scaleHeight redundant. The float division happens either way, so scaleHeight keeps the same value. I leave the cast in scaleWidth alone: it is written as (float) 800 / newWidth, and there the cast makes the division float, which newWidth alone would probably not. None of these edits should change behaviour. A check should confirm that the starting brush colour and the Play search both behave as they do now, and that the scaled bitmap comes out the same size.